When I tap the eye icon to show a password, whether on the login screen or in the add-user, modify-user, modify-device and add-manually dialogs, the field stops acting as a proper text field. Revealing the password should keep it an ordinary text input with visible characters.

Every password eye toggle currently sets the field's input type to plain TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing, yet sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hiding. A variation has no meaning without a class. With the class bits at zero, the field is probably treated as having no input class, so the keyboard and the text handling no longer match an ordinary text field. The fix is to OR in TYPE_CLASS_TEXT on the reveal branch in LoginActivity, DialogAddUserInfo, DialogModifyUserInfo, DialogModifyDevice and DialogAddManually, so both branches share the same class. Any other reveal toggles probably need the same look.

LoginActivityTest already asserts the buggy value after a click, so that expectation must become the combined flags. The user-management test walks each user, opens the modify dialog and checks its title and the non-focusable username. In that loop I also click dialog_pwd_eye and assert that password_et reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the modify-user dialog's reveal path to the full input type.